The helper overrides of getCommandsKeysOfChannelByChannelMode name their parameters inconsistently. The same slots are called channel, c or ch; controllerType or version; channelMode, modeCode, nicknameCode or channelsMode. This makes the shared contract hard to read and compare across controllers. Every helper should use the same parameter names.

In this helper the override takes (Channel channel, int controllerType, byte channelMode). It ignores channelMode and forwards controllerType to getCommandsKeysOfChannel as that method's mode argument. The comment already says the value lands as controllerMode, so calling it controllerType misstates what the value is. Other helpers use labels like version, nicknameCode or channelCode for the same slots, which suggests meanings the values do not carry. I am standardizing on selectedChannel, controllerMode and channelMode in every helper. I am not changing the method signature's types or the shared abstract declaration.

This is a rename only, and behaviour stays identical. The value forwarded is unchanged, and channelMode is still unused here. I will update the comment so it refers to controllerMode. The sibling helpers need the same treatment, including their doc comments, for example in DeaDrive1mHelper and DualPS1606Helper. The base declaration probably deserves a look for consistency too. Tests need nothing new. Existing ones should still show that the result equals getCommandsKeysOfChannel for any channelMode.